When adding a gateway device from the remote control screen, the app registers it through the cloud call used for adding cameras. That is the wrong request for a gateway. The gateway add flow should use the cloud's gateway-specific call, so the device is registered correctly before the bind command goes out.

In RemoteControlActivity, the add-gateway path calls CloudSoapApi.addCamera with the retry state, the model's id, account, gateway name and devid, and the language setting. The uuid it returns goes straight into DeviceController.sendCommandAndBind as the binding token. A gateway is not a camera, so the cloud side is being asked to do the wrong operation. I'll switch the call to CloudSoapApi.checkGateway with the same arguments. Because the arguments and return type stay the same, nothing downstream of the uuid needs to change.

I still need to confirm that checkGateway exists with that signature and returns a usable uuid string. I also need to check how a null or empty uuid is handled before sendCommandAndBind, since a failed check may behave differently from a failed add. A test should confirm that the gateway flow calls checkGateway rather than addCamera and that its returned uuid reaches sendCommandAndBind unchanged.